The SSO view-model interface no longer compiles once the project moves to current Kotlin and AndroidX lifecycle versions. It relies on the static `Transformations` helpers and on `@JvmDefault` annotations on interface default methods. The SSO flow must keep working on the new toolchain. Each app-list emission still has to switch to the matching account lookup, so SSO account discovery behaves exactly as before.

Right now `initializeSSO` wraps `ssoAppRepository.fetchSSOApps(ssoSettings)` in `Transformations.switchMap`. For each app-list emission it moves to a new source. A non-success status, missing packages, or `onlyFetchApps` being true all give a failed "No account found" wrapper. Both `initializeSSO` and `updateEmailAddresses` carry `@JvmDefault`. On newer Kotlin that annotation is probably deprecated or rejected, since default methods are now handled by the compiler settings. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, which is the form it expects callers to use. The fix is to drop the annotations and call `fetchSSOApps(ssoSettings).switchMap { ... }` through the imported extension. The `when (it.status)` branching inside stays the same, so behaviour should not change.

The rest of the module has to move with this. Callers such as `OktaMfaSignUpViewModel` now receive `LiveData<DataWrapper<List<AppsAccount>>>` from `initializeSSO`. Factory `create` overrides need the non-null `T : ViewModel` bound. Other view models move to the `map` extension. Java callers of the interface defaults probably still need a look. A test should pin down that each emission of the app list triggers a fresh account lookup. It should also cover that each of the three failure paths still yields the failed "No account found" wrapper.